The base Launcher activity is still a stub. Looking up a cell layout always yields nothing, the current screen is always reported as 0, orientation locking does nothing, and preparing for a drag leaves the state unchanged. Because of this, the dock and home-screen pages cannot be resolved, and drag-and-drop cannot start. Workspace placement, drag starts and the ActionLauncher subclass all depend on these basics working.

Right now getCellLayout returns null for every container. getCurrentWorkspaceScreen returns 0. lockScreenOrientation, unlockScreenOrientation and prepareForDrag are empty. Workspace.addInScreen hands non-desktop containers to getCellLayout and gives up on null, so dock placement can never work. beginDragShared also needs the launcher to hold a DragController, and Launcher has no such field. So I add a public dragController and a hotseat CellLayout.

In getCellLayout, container -101 returns the hotseat. Container -100 returns the workspace child at that screen, but only when the screen is at least 0 and below getChildCount. An out-of-range page gives null, not an exception. Anything else also gives null; the side page probably goes through the ActionLauncher subclass. The current screen comes from workspace.getCurrentPage. Locking pins the orientation: landscape if the current configuration is landscape, otherwise portrait. Unlocking sets it back to unspecified. The immediate flag is ignored for now because there is no delayed path. prepareForDrag moves the state to APPS_CUSTOMIZE_SPRING_LOADED.

Tests should cover several cases. The hotseat should be returned for -101. The correct page should come back for a valid -100 screen, and null for a negative or too-large screen. The requested orientation should follow lock and unlock. The state should change after prepareForDrag.